The OTP verification in UserSecurityApi needs to send the mobile number and the one-time code to AccountApi.verifySmsOtp in the parameter order that method now expects. Mobile and code are both strings, so a swap would not be caught when compiling and verification would fail.

Right now verifyOtp calls AccountApi.verifySmsOtp with the context, then otp, then mobile. A Javadoc note on verifyOtp explains this: verifySmsOtp takes the otp before the mobile number. verifySmsOtp's parameter order is probably being changed to put mobile first, the same way EventsApi.reportFbShare's call order is being reversed in FacebookShareApi. I still need to check verifySmsOtp's actual signature. Both arguments are strings, so if the order is wrong the compiler stays silent and the request just carries swapped values.

The fix is to pass mobile and then otp, keeping otpType, the VERIFY_OTP action name and the callback where they are. The note about the mismatch no longer applies, so I'll shorten the Javadoc to say only that the queued order is mobile, otpType, otp. Any other callers of verifySmsOtp need the same check. A test should call verifyOtp and assert that the built request puts the mobile number in the mobile field and the code in the otp field.